The aspect-ratio image view can be told to size itself from a named ancestor (parentViewId, with widthRatio). Nothing checks what happens when the view sits in a real window and that ancestor is not in the hierarchy. It probably fails or measures wrongly today. In that case the view should ignore the missing ancestor and measure from its own specs and the image's proportions. A layout reused in a screen without that ancestor should still show the image at a sensible size. A test should cover this case.

The existing measure helper in WidgetsTest builds an AspectRatioImageView on the application context from RuntimeEnvironment. It sets only fitMode, gives it a 200 by 100 ShapeDrawable, measures it and returns the measured width and height. That view is never attached to a window, so code that looks up an ancestor by parentViewId probably never runs in these tests. A missing ancestor while attached to a window is the case I need to cover. The view should fall back to the bounds the measure specs and the drawable give. It should not use a ratio of a view it cannot find. The widget itself may need a guard for the failed lookup, and I still need to check how it handles that.

To reach that path, the view has to be built with an Activity as its context and set as the content view, so it has a root to search. I split the construction and drawable setup into a view(Context, AttributeSet) helper, and measure keeps calling it with the application context. I don't add more parameters to measure(): it takes a fitMode string and returns sizes from an unattached view, and the window case needs the view itself plus extra attributes. The new case goes at the end of the existing measuring test, with a short comment saying what it checks.

The test sets up an Activity through Robolectric.setupActivity. It builds the view with fitMode "width", parentViewId "@id/recycler" and widthRatio "0.5". Nothing with that id is in the activity's content. It measures with the exact300 and upTo1000 specs. With the width fixed at 300 and a 2:1 drawable, the height has to be 150. That shows the missing ancestor leaves the bounds alone and measurement still completes.